The heartbeat task executor exposes a public static accessor whose only job is to return its private log tag. It adds public surface for no reason and hides what the log calls use. The log tag should stay internal to the class, with log output unchanged.

Right now the success and failure callbacks in the heartbeat notify flow log through `getTag()`. That is a public static method that just returns the private `TAG` constant. The indirection gives nothing. The constant is private and the accessor does no extra work, so the public method exists only to leak the class's log tag to anyone who wants it. I'll have the `onSuccess` and `onFailure` logging use `TAG` directly and delete the accessor. I won't make `TAG` itself public instead, because nothing in this class needs the tag visible outside it.

Since `getTag()` returned `TAG` and nothing else, the message text and the tag in the logs stay exactly the same. The heart start time update is also untouched. The one risk is another class calling `HeartbeatTaskExecutor.getTag()`. I still need to search the project for that before removing it, and the build will catch any caller I miss. No behavioural test is really needed beyond a clean compile. At most, a check that both callbacks still log under the same tag.